The generated binding classes get their default binding component by calling DataBindingUtil.g(). The name is unclear and does not say what the call returns. The component-less inflate and bind factories should use a clearly named accessor for the default component, so readers can tell what is passed. This should hold the same way in every binding class in the project.

Today the component-less factories in DeviceHelpQuestionActivityBinding forward to their component-taking overloads and pass DataBindingUtil.g(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment there even refers to g() by name. The call only supplies the default component, so I'll point each call site at DataBindingUtil.getDefaultComponent() and fix the comment to match. The overloads and what each forwards to stay the same. I'm changing only the name at the call site, not adding a wrapper or changing what gets passed.

This can't stop at one file. ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and the other binding classes use the same pattern. They all need the same change, or some will still call g(). I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return type and behaviour as g(). I also need to search for any other callers of g(). A test should check that inflate and bind without a component give the same result as passing the default component explicitly.